The tail animation method in the Dorypteruseons renderer's model takes parameters named f through f4, so it is hard to tell which value drives the tail sway. Give the parameters meaningful names so the animation code reads clearly, with no change in behavior.

The model's func_225597_a_ override gets an entity and five floats named f, f1, f2, f3 and f4. Only the first two are used: tailj.field_78796_g is set to MathHelper.func_76134_b(f * 0.6662F) * f1. The comment above already calls these "limb swing" and "swing amount", but the code does not, so the reader has to match the comment to the letters. The other three floats are unused, and their roles are not documented here.

I will rename the five parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These follow the usual order for this kind of animation callback, which I should still check against the superclass signature. Renaming parameters leaves the override and its signature unchanged, so no caller needs to change. The expression keeps the same operands and the same 0.6662F factor, so the tail yaw is identical. A quick check that the code compiles and the tail still sways the same way is enough.